The customer jobs test suite checks several customer flows but nothing covers adding a new contact when the customer is picked from the chooser. In that flow the contact should take over the picked customer's area, the form should refuse a malformed email with a visible message, and a valid submission should close the screen and store a contact linked to the right customer. Without such a test, a break in the hand-off between the two screens, or in the area and customer data that gets saved, would go unnoticed. An end-to-end test of this path is wanted.

The test class already drives other customer screens with Robolectric against the in-process Backend. It signs in, builds activities, clicks views, waits on the backend, and then reads records from the server store. One example is the return manager plan test, which checks fields on the record it creates. No test yet opens the contact creation screen, so the customer-picking round trip and the saving of a contact are untested.

I plan to follow the same shape. I build CreateCustomerContactActivity with an empty Intent and click R.id.customer. I take the intent it starts for a result and build ChooseCustomerActivity from a copy of it, so the chooser gets exactly the extras the create screen sends. The chooser's ListView probably has a header, because its adapter is a HeaderViewListAdapter. So I unwrap it with getWrappedAdapter and wait for the data adapter to hold 2 rows, instead of counting the header as a row. I then click the view of the first row and feed the chooser's result intent back to the create screen with receiveResult. This goes through the real result path and avoids building the result by hand. I expect the fixture's first customer to be "c-1" in 上海市-上海市-浦东新区, but I still need to check that against the fixture data.

After the pick, I assert that tvConstractArea shows 上海市-上海市-浦东新区. That pins down that the area really is taken over from the picked customer. Then I fill in the name and phone. For the email I first enter "zhao@", submit, and expect the toast "请输入正确的邮箱". That covers the validation edge case on the same screen.

There is a timing issue. The screen seems to ignore a tap that comes within half a second of the previous one. If I fix the email and click again at once, the second submit would probably be dropped. I sleep 600 ms before that click and leave a comment explaining why. Faking the clock is an option, but I'd rather not, since I'm not sure the debounce uses the Robolectric clock.

Last, I wait until the activity is finishing, then read the last CustomerContact record. I check that it contains the customer id "c-1", the name 赵工 and 浦东新区. Matching on the record's string form keeps the test independent of the exact field names the contact record uses, which I haven't confirmed. This needs imports for the two activities and for HeaderViewListAdapter and ListAdapter. No production code needs to change.